Logging in reports success even when the server's reply cannot be parsed. The login call still returns whatever value it had and still broadcasts the login-success action. A malformed reply should count as a failed login, so the app shows the right state and does not act as signed in.

Right now the login method parses the response's JSON inside a try block, reading the id into result along with name and password. The broadcast of ACTION_NETWORK_LOGIN_SUCCESS sits after the catch, so it fires no matter what. If getString throws a JSONException, the stack trace prints, and then success is broadcast anyway. The method also returns whatever result held when parsing stopped, which may be a partial or stale value.

I'll move the success broadcast to the end of the try block, after the fields are read. In the catch I'll null out result and broadcast ACTION_NETWORK_LOGIN_FAIL, so callers checking for null and listeners on the broadcast agree. Receivers of the fail action probably need a look to make sure they handle it here. Separately, the HTTP post helper builds httpPost in an if/else and then unconditionally rebuilds it with new HttpPost(URLpath), which discards the branch's choice. I'll drop that redundant line. A test should feed malformed JSON and assert a null return with only the fail broadcast sent.